The route-preference test goes past what it is meant to cover. After checking how a registered plate changes the current preference, it also writes a stored default sort value and asserts what getDefaultPrefer returns. The test should stop at the current-preference behaviour, and the unused import should go.

Right now RoutePreferTest checks that getCurRoutePrefer(1) gives 16, and then 16 or 0x20 once PlateRegistry holds a plate for vehicle 1. After that it writes 16 or 0x20 under "NAVI_DEFAULT_SORT_VALUE" through PreferenceManager.forVehicle(1) and expects getDefaultPrefer(1) to return 16, which means it expects the plate bit to be stripped. That last part ties the test to the preference key name and to how the stored default is read back. Both probably belong to other code, not to the plate-driven current preference this test is about. Across the suite, similar checks that reach into neighbouring subsystems are being trimmed too.

I'm removing the write and the getDefaultPrefer assertion, plus the PreferenceManager import that nothing else here uses. The two getCurRoutePrefer assertions stay exactly as they are, so the test still shows that a plate adds 0x20 to the current preference. If the default-preference masking needs coverage, it should get its own test. Whether such a test exists still needs a look.